The rewarded callback proxy implements its own rewarded-only interface and method, even though other callbacks deliver the same single AdResponseInfo result. Callers that want to handle ad results generically cannot treat it like them. Make it fit the shared result-callback contract without changing what goes over the wire.

Today RewardedCallbackProxy implements RewardedCallback and exposes onRewardedLoaded(AdResponseInfo). That method writes the info as a parcelable and transacts code 4 against the IRewardedCallback descriptor. The only thing rewarded-specific here is the names. The binder contract is the descriptor string plus the code and payload. So I can switch the proxy to implement AdResponseCallback, whose single method onResultReady(AdResponseInfo) has the same shape. Other result proxies can then share the interface.

I keep the descriptor, code 4 and the parcel layout exactly as they are, so the remote side notices nothing. I also update the class doc and the inline comment so they name onResultReady. Callers and any stub or dispatcher still using RewardedCallback or onRewardedLoaded need a look and an update. If RewardedCallback ends up unused, it probably goes too. A test should check that onResultReady sends transaction code 4 on the IRewardedCallback descriptor, with the AdResponseInfo written as a parcelable.